The main menu fragment's onCreateView uses the meaningless parameter names arg0, arg1 and arg2. This makes the inflate call hard to read. The parameters should carry descriptive names, matching the cleanup under way in the other fragments, with behaviour left exactly as it is.

Today MainMenuFragment.onCreateView receives arg0, arg1 and arg2 and calls arg0.inflate(R.layout.fragment_mainmenu, arg1, false), but only when rootView is null. After that it scales the layout_group LinearLayout with ViewGroupScaler. The names hide which argument is the inflater and which is the parent container. MusicListFragment has the same pattern, so I'll rename both fragments the same way, using inflater, container and savedInstanceState. Those are the names Android's own Fragment documentation uses.

This is a rename and nothing more. The cached rootView check, the attachToRoot value of false, and the company bar visibility logic all stay as they are. The third parameter is not used in the lines I'm touching, but I'll still name it for clarity. A name-only change has nothing a new test can usefully pin down beyond behaviour staying the same, so it's enough to check that the main menu still inflates and reuses its view as before.